The delivery history screen keeps listening to every change under "deliveries" in the database after it is closed, and keeps rebuilding a screen nobody can see until the process ends. A closed history screen should stop following the data. The available deliveries screen has the same problem and should get the same fix.

Right now fetchDeliveredDeliveries in DeliveryHistoryActivity calls addValueEventListener on database.child("deliveries") and throws away the listener it returns. The comment even says it follows every change until the process ends. So each time the screen opens, another anonymous listener is registered. Each one holds a reference to its activity and keeps firing onDataChange after the activity is destroyed. I want to keep that returned ValueEventListener in a nullable field and remove it from the same child reference in onDestroy. The field stays null if fetching never ran, so removal has to be optional. Tying removal to onDestroy matches the activity-scoped intent without reworking fetching around onStart and onStop, which would re-query on every return to the screen.

AvailableDeliveriesActivity uses the identical pattern and needs the same field and onDestroy. In the tests I need to keep the ActivityController instead of calling get() right away. The history test should destroy the screen, add a delivered delivery for that rider, and confirm the empty state is still visible. The deliveries test should do the same with a pending delivery.